The mentor change-reason screen calls its helper libraries through short, unclear names: the click handlers, the JSON parsing of the passed-in mentor, the avatar loading and one import of the image/log helper. Nobody can tell what these calls do, and they probably do not match the published APIs of the libraries the project builds against. The screen should use the libraries' standard calls, as the mentor list and mentee adapters now do. It should keep its current behaviour: debounced taps, tolerant parsing of the mentor JSON, and a circular avatar with the default-avatar fallback.

The activity currently wires both of its tappable areas, the reason selector `sLayoutChangeMentorReason` and the submit button `sLayoutMentorSubmit`, through `g_2.b(view) { ... }`. It parses the `mentorInfoJson` extra with `n.a().b(json, MentorInfo::class.java)`. It loads the avatar through a chain that starts at `com.bumptech.glide.b_2.e(this).g(this)` and goes through `q`, `n`, `f`, `a(d_2.z(c_2(i_2(), k_2())))`, `e` and `F`. The log helper comes from `common.ImageLoader`. What each of these does is unclear from the names, and I doubt they resolve against the utilcode, Gson and Glide artifacts we depend on. The adapters have already moved to the real names, so this screen is the odd one out.

From their position in the chains, I can map each call to a documented one. The click wrapper around the two layouts is `ClickUtils.applyGlobalDebouncing`. The JSON call is `GsonUtils.getGson().fromJson`. The Glide chain is `Glide.with(this).load(avatar).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), CircleCrop()))).dontAnimate().into(ivAvatar)`. This is the same mapping the mentor list and mentee-of-label adapters use, with the same default avatar for both placeholder and error, so all three avatars render identically. `ImageLoader` should come from `com.jalderen.mobile.utils`, as in the other files. I could add a small local wrapper for avatar loading and use it in all three places. I'll keep to direct library calls instead, because the adapters do that already and this change should only fix names, not restructure.

The behaviour has to stay the same. Parsing stays inside `runCatching`, so malformed JSON logs "mentorInfo from json failed ..." under `TAG` and leaves `mentorInfo` null. The null check on `mentorInfoJson` before parsing stays too. The `mentorInfo?.let` block only loads the avatar and sets the name when parsing succeeded. The submit handler still bails out when `mentorInfo` is null and still applies the same enabled condition as `updateSubmitButton`. The center-crop-then-circle-crop order matters, because reversing it would crop a non-square image to the wrong circle. `dontAnimate()` keeps the placeholder-to-image swap instant, as before.

Other code needs a look as well. `mentor.getShowMentInfo`, `setButtonSelectedStatus` and `ba.e_2` are still imported under their current names, and I should check that they resolve. The reason popup wiring in between should also be checked. The sibling activities and adapters are being moved to the same API names at the same time, so the build should be checked as a whole rather than one file at a time.

A test should pin down a few things. A valid `MentorInfo` JSON extra fills the nickname and requests the avatar URL. An invalid extra logs and leaves submit inert. Rapid double taps on submit fire only once. An avatar load failure shows `ic_default_avatar`. A screenshot or view-level check that the avatar is circular would catch a wrong transformation order.